Screens and presenters reach the shared DI components through a cryptically named holder class placed under a Play Core update package, with one-letter fields. The app component is even reached under two different names. Component access should use clear names in the app's own DI package.

In SettingsBottomSheetFragment, the moxyPresenter block checks whether c_2.c is null. If it is, the block creates the screen component from c_2.b with createScreenComponent(PresentersModule()) and stores it back in c_2.c. It then reads c_2.c!! before injecting the provider. The same pattern is repeated in the auth fragments, HelpFragment, TourDataFragment and TouristsPassportFieldsPresenter. TourDataFragment reaches the app component as c_2.appComponent, while the other sites use c_2.b. The names tell a reader nothing, and because the holder lives in com.google.android.play.core.appupdate, it looks like library code.

I'll move the two fields into a holder under app.di.component with descriptive names, screenComponent and appComponent. Every call site then uses that one name. The repeated null-check could be folded into a single getter, but I'll keep the rename mechanical so the lazy-creation behaviour stays exactly as it is today. The holder itself needs defining. Wherever the app component is assigned, probably at application start, also needs updating, and the old class should be removed. A test should check that the first access creates the screen component once and that later screens receive that same instance.